The project calls a custom ColorHelper class (and the unclearly named g9) for colour lookups, drawable loading and permission checks, even though AndroidX already does the same. Callers should use the standard AndroidX compat APIs, so the code is easier to read and depends less on these custom helpers.

In BasicAppController, the custom-tab launch sets the toolbar colour through ColorHelper.getColor(context, ColorIds.chrome_tab_color). That is its only use of ColorHelper in this file. ContextCompat.getColor takes the same context and resource id and returns a resolved colour int. Swapping it in keeps the BrowserTabIntent builder flow unchanged, and I can drop the unnamed.ColorHelper import and add androidx.core.content.ContextCompat. The other approach the code suggests is to keep ColorHelper as a thin wrapper. That still leaves a non-standard layer every reader has to look up, so I'd rather call the compat API directly everywhere.

The same replacement applies in the other callers. ImageActivity, ImageFragment and VideoFragment tint option icons. PermissionActivity sets its status bar colour, checks permissions with checkSelfPermission and requests them with ActivityCompat.requestPermissions. AlbumAdapter loads its placeholder drawable with ContextCompat.getDrawable. I should also check whether anything still references ColorHelper or g9 before removing them. A test should pin down that the custom tab toolbar gets the chrome_tab_color value, and that granting the permission request still starts MainActivity.